The inbox screen sends no screen-view analytics when it is shown, so inbox visits go missing from screen reports. Each time the inbox appears, it should report a screen view under the screen name set in its layout's analytics data, so that visits can be counted.

InboxFragment sets the title, attaches the adapter and starts collecting UI state when its view is set up. It tracks item taps through PermissionsService with InboxItemTapEvent. It never reports a screen view. The layout data already holds an analytics screen name (data.analytics.screenName), so I plan to track a ScreenDestination built from Screen(screenName, "inbox") with empty params, next to the view setup. Doing it there means each showing of the view reports once, rather than once per data refresh. Keying it off the layout's screen name, and not a hard-coded one, keeps it in line with how the route is configured. I also need the two imports and a line in the class doc.

In the existing feature test, which already records tracked events, I want to assert exactly one Screen("inbox", "inbox") among ScreenDestinations whose klass is "inbox". Filtering on klass skips any screen events from other places. Checking for a single entry guards against double reporting.